In the global search screen, if I type a word and then clear the box before the suggestions arrive, the late reply still takes over the screen. The search history disappears and the empty or reload panel shows instead. A reply for text that is no longer in the box should be ignored entirely, so that whatever the current input calls for, such as the history, stays visible.

In the suggestion request's onSuccess in QuanChangSouSuoActivity, the op_flag check alone gates the branch. Once that passes, the code clears spuList right away. It compares goodsName with the trimmed searchEdit text only inside, next to the objs size check. So a stale reply is not really dropped. It skips adding items, but it still empties the list and falls into the else branch, which shows the reload or empty panel. The existing comment even says so. When the box has since been cleared, that else branch hides the history panel that the empty input had already brought back.

The fix is to move the query-match test up into the outer condition, beside op_flag. A mismatched reply then leaves spuList and the panel state alone, and the size check only decides between the list and the empty panel for a current reply. What a non-success op_flag does is unchanged. I'm leaving the loading dialog handling as it is, though it probably needs a look to confirm it still closes on a dropped reply. The test should type a word, grab the latest dialog, clear the box, wait for that dialog to close, and then assert that ll_qcssact_sousuolishi is shown.